Opening the personal information screen writes the signed-in user's session token to the log, tagged as an error. Anyone with log access can read it. The screen should open and show the user's details exactly as it does now, but the token should never appear in any log line. A test should guard against this coming back.

When MessagePersonActivity sets up, it calls Log.e("token==", AppContext.getToken()) inside the try block that reads the stored user. The call looks like leftover debugging and does nothing for the screen, so I'll delete it. I'll also drop the android.util.Log import if nothing else in the activity uses it. Logging a masked token or only the token's length is another option, but nobody needs the line, so deleting it is simpler. The try block stays otherwise as it is: a failure reading the stored user is still only printed, and the listeners below still get attached.

I'll add the check to the existing savedEmailComesBack test in PersonInfoTest. After sign-in finishes I clear ShadowLog, so messages written during login don't count. Then I open the person screen and wait until the enterprise field shows the company name, so setup has run. At that point I assert that no captured log message contains AppContext.getToken(). This pins the token-free behaviour to this screen only. Other activities that might log the token probably need a separate look. I compare with String.valueOf(l.msg) so that a null message can't throw.